The seller group-buy order list wrongly stops offering "load more" and shows "没有更多订单了" even when more orders exist. The list holds other rows besides real orders, which throws off the end-of-data check. Only real orders should count, so that paging continues correctly.

When a page load finishes, the fragment decides whether the list is exhausted by testing mDatas.size() % 10 != 0, which assumes every entry in mDatas is an order. Entries of DingdanBean carry a type, and only type 0 appears to be an actual order. The other types are probably headers or separators added for display. Once those extra rows are in the list, the size is no longer a multiple of the page size even after a full page. setHasMoreData(false, ...) then fires too early. The page == 0 && mDatas.size() == 0 network-error branch is about an empty list, so I leave it on the raw size.

I'll add a small private helper that counts the type-0 beans and use it in the modulo check. I prefer this over tracking how many items each response returned, because it keeps the existing remainder logic. BehalfOrderFragment has the same check, so it gets the same treatment over its OrderPageBean list. A test should load exactly 10 orders plus non-order rows and confirm that more data is still offered. It should also confirm that 7 orders does stop paging.